When a collaboration task's custom operation fails inside its database transaction, the task must not leave half-done data behind. The file and record objects saved earlier in the same run should be rolled back. The task should end in the error status "E", and its failure message should say that `executeCustomOperationInDbTransaction` is the step that broke. Users need failed tasks to show clearly why they failed, with no orphaned rows left over.

The helper runs each entity's save and then calls `executeCustomOperationInDbTransaction` on it. The existing test hook only records the call and, for RECORD, updates the saved record. Nothing covers the case where that custom step throws. The helper probably either lets the exception escape or commits the rows already saved, and I still need to check which. What I want is that a throw from the custom step aborts the whole transaction, so neither FILE nor RECORD has any rows. The task data should then carry "E" as `taskexecutestatus`, and `executefailmsg` should name the failing method, so an operator can tell the custom step apart from the save.

To drive this from the test, I make the hook throw a `KDException` only when the entity is RECORD and the record number is "R999". Every other scenario keeps its current behaviour. Running `info("C", "1", "R999")` then exercises a failure after both objects have been saved within the transaction. The test checks four things: the status, the message containing the method name, and zero rows for FILE and RECORD. The helper itself probably needs to catch the exception, roll back, and write the failure message with the step name. That part still needs a look.